The dream (周公解梦) index screen still calls the retrofit helper's old `request` entry point, which no longer fits the helper's current calling API. The load should go through the current call. The adapter click wiring should also be reachable from the index load callback, so the screen's items respond to taps after loading.

When the screen loads, DreamActivity shows a LoadingDialog, builds a signed map with the platform source, and passes `App.apiService.dreamIndex(...)` together with a new DreamIndexLoadCallback to `App.retrofit.request`. The retrofit helper probably now exposes this as `subscribe`, with the same arguments: an observable plus a callback. If so, switching the name keeps the body, the signing label, and the callback exactly as they are. I still need to check the helper's signature to confirm that `subscribe` accepts this callback type.

`observe(DreamIndexAdapter)` is private. It attaches a DreamItemClickListener that holds the activity. DreamIndexLoadCallback is a separate class that takes the activity, so it probably needs to call `observe` once it builds the adapter. For that, I drop `private` and make the method package-private. I keep it narrower than public. The callback and listener classes likely need matching updates. A test should check that after a successful index load, the adapter has the click listener set.